The billing payments report crashes when printing if a payment's pay term, once trimmed, is not already a key in the map of pay-term totals. For example, a new or differently spelled payment method takes the whole print down. The summary print should work for any pay term, treating one it has not seen yet as starting from zero. While touching this screen, the database cursors used to look up the company id and the printer paper size should be released once they have been read, not left open.

Today, every place that accumulates a payment into `paymentTotals` reads the existing value with `paymentTotals.get(invc.payTerm.trim())` and casts it straight to `double` before adding `invc.amount`. The field's comment says outright that every payment method, once trimmed, must already be a key. When that assumption fails, `get` returns null and unboxing it throws a NullPointerException in the middle of building the print job. The same read-and-add appears in four loops over `alInvoices`, so every print path shares the failure.

The cause is the missing-key case. I could pre-seed the map with every known pay term, but whatever does the seeding would still have to be kept in sync with the data. Any pay term it missed, such as one with odd spacing or a newly added method, would still crash. I could also switch to `getOrDefault` or `merge`, but the map is a raw `HashMap` and I'd rather not depend on an API level for that on Android. So I'll add a small private helper, `paymentTotalFor(String payTerm)`, that returns 0.0 when the lookup is null and the stored double otherwise. All four sites will call it with the trimmed pay term. Keeping the trim at the call sites keeps the put key and the get key identical, which matters because a mismatch there would silently split one method into two buckets. The field comment should change to say that a payment method not yet in the map starts from zero.

Edge cases: a pay term that trims to the empty string becomes its own bucket, which is acceptable. `invc.payTerm` itself being null would still throw on `trim()`. That is a separate question, and I'm not going to guess at its intended handling here. The grand total `totPayments` is unaffected either way. What I should check is the code that later prints the totals. It probably iterates a fixed list of pay terms, and if so it won't show new buckets. That needs a look, but it doesn't crash.

Separately, in this same method the cursors `lcGetCompanyId`, `co` and `gp` are drained in while loops and never closed. I'll close each one right after its loop. I'll leave the other cursors in the method, such as `lcGetCompanyName`, for a later pass. They probably need the same treatment, but they are not part of this change.

For testing, a summary print should succeed when `paymentTotals` starts empty or lacks a pay term present in the data. The unseen term's total should equal the sum of its amounts. A pay term with surrounding whitespace should accumulate into the same bucket as its trimmed form. Existing keys should keep adding onto their prior value, not be reset to zero.